SplashDataObserver does not fit the new Kotlin SplashActivity. That activity builds its global-config request with the standard WorkManager builder and hands it straight to the observer, but the observer's field and constructor use unclear types instead of WorkManager's own request types. The splash screen's loading flow cannot compile until the observer accepts the request as the activity creates it.

SplashDataObserver keeps the activity and a request, and forwards them with every change. Today the field has type v_2, an unclear name under androidx.work, and the constructor takes a SplashRequest from a requests package. The doc comment says the SplashRequest has to be a v_2, so in practice that pairing was the whole contract. The new SplashActivity calls SplashDataObserver(this, request), where request is what OneTimeWorkRequest.Builder(GlobalConfigWorker::class.java).build() returns. Its workers produce only standard WorkManager types.

I'll type the field as WorkRequest and the constructor parameter as OneTimeWorkRequest, and update the imports and doc comment to match. I'm keeping the field at the wider type because SplashDispatchObserver is also switching its cast to WorkRequest, and SplashActivity.onWorkStatusChanged probably expects that same type. The plainest check is compilation. Beyond that, a test could confirm that the launcher flow still goes from SplashActivity to MeetingActivity.